Mushroom pickups are built with a bare magic number, (short) 4, as their collision category. The same literal is repeated in the question block, the hidden block and the trigger code. That makes the item category hard to read and easy to let drift between spawn sites. I want one named item category used everywhere a mushroom fixture is created.

Today QuestionBlock, when the player's powerLevel is 0, builds the mushroom's FixtureDef through org.andengine.d.a.a.d.a with zero density, elasticity and friction, not a sensor, category (short) 4 and mask (short) 129. The hidden-block bonus mushroom and the Triggers "mush" path pass the same literals. Nothing says that 4 means "item", and if one site changed, mushrooms from different sources would quietly collide differently. I'll replace the category at all three sites with a shared LevelScene.ITEM constant. LevelScene already holds the physics world and the other level state, so it is a natural home for collision bits.

The mask (short) 129 stays a literal for now. Naming it means deciding which categories its bits stand for, and that needs a look at how the other bodies are categorised. This change must not alter behaviour. ITEM has to be a short equal to 4, so the fixture values stay exactly the same. A test should check that a mushroom spawned from each source still gets category 4 and mask 129 and collides as before.